In the Bytedance native express ad reload path, the local map holding the stored ad parameters is named `jSON`. The name is misleading, because the value is a plain map of radius, width and height and not JSON. It also breaks normal naming style. It should get a clear name so the reload logic is easier to read and maintain, with no change in behaviour.

When a native express ad comes back with no fill, the code looks up the stored parameters in `mLoadNativeExpressAd` by `nativeExpressPlacementId`. It builds a `NativeExpressStyle` with `radius` set from the map, or 0 when `radius` is absent. It then calls `loadNativeExpressAd` again with the `width` and `height` it parsed. The local holding that `Map<?, ?>` is called `jSON`. The mixed casing is odd, and the name suggests a JSON object when the value is really just the parameters saved for this placement. I'm renaming it to `adParams`, which says what it holds.

This is a pure rename inside one method, so every reference in the null check, the radius lookup and the width/height parsing has to change together. Nothing else needs touching. The null guard, the default radius of 0, and the catch that logs "Bytedance NativeExpressAd reload failed" all stay as they are. So does the existing behaviour when `width` or `height` is missing, since the catch handles that. No new test is needed beyond confirming the reload still sends the same values.